On the driver active order list, when the request for orders fails, either from a network error or from a response the server marks as unsuccessful, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The list should stay as it is, but both loading indicators should stop, so the user is not left looking at an endless spinner.

Right now the request callback only calls super.onFailure() and dismissLoadingDialog() in onFailure. In onBaseResponse, when respose.success() is false, it returns early and leaves the list alone. The only place that calls mIrc.setRefreshing(false) is the refresh branch inside updateListView, and the footer status is only changed there as well. So any failed or unsuccessful load leaves the refresh spinner on, or the footer stuck in loading, until the next successful response. The comment there even says this is what happens.

I'll add a small private helper that sets mIrc's refreshing to false and sets the load-more footer to LoadMoreFooterView.Status.GONE. I'll call it from onFailure and from the unsuccessful branch of onBaseResponse. Using GONE rather than THE_END makes sense, because a failure doesn't mean there is no more data, so the user should still be able to try again. The helper returns early if mIrc is null, since the callback may arrive after the activity is torn down or before the view is bound. I'm not clearing the adapter, so the rows stay in place. I'll also fix the comments, which currently describe the stuck spinner as if it were intended. A test should check that after a network failure, and after a response with success() false, refreshing is false, the footer is GONE, and the adapter data is unchanged.